The applet opens its data file when it starts and never closes it, even when a malformed record makes parsing fail. It should always release the file. The note on the map chooser's first event also misdescribes which event arrives first.

Right now `init` builds a URL from the document base and `datafile`, and opens `data_stream`. It then feeds a `StreamTokenizer` until the records run out and relies on the outer `catch (Exception ex)` to report problems. Nothing ever closes the stream, whether parsing ends normally or throws partway through. I'll put an inner try/finally around the tokenizing so the stream is always closed. Any failure still reaches the existing catch, which prints the document base. I'm not using try-with-resources because the surrounding code uses the old `handleEvent`/`Event` model, and I'd rather keep to that style.

In `handleEvent`, the first event from `map_choice` arrives while `pre_map` is null. That event is the Choice's focus event, which comes before any selection. The code only records `map` and returns true, so I'm rewording the comment to say that. This goes along with the `MapCanvas` work that ignores rows outside the bars and disposes the offscreen graphics. The tests should pin that hovering or clicking rows without a bar leaves the field alone, and that releasing in the row above chromosome I returns null.